The AI picture-dance manager (ZaltaRelManager) still uses the old names for three shared helpers. It reaches the shared database session through the old DAO holder. It gets its context and current activity through the old AppContext accessors. It compresses large photos through the old FileUtils method. The rest of the app is moving to one session holder and the renamed helpers, so this class falls out of step. Once its references go, it stops building, or it ends up with its own database session. It should use the same session and helpers as everything else, with no change in behaviour.

Today ZaltaRelManager opens its database session lazily through DaoManager.daoSession. Before every DAO use, whether in findRecordByTaskId, the insert of a fresh record, or the update in the download callback, it checks for null and then builds a session with AppUtils.newDaoSession on the application from ActivityRegistry. It also builds the video output path with FileUtils.getQuatetorDir(AppContext.appContextDir, "ai_pic_dance"). It picks the compression directory with AppContext.getActivity(). For originals at or above 10485760 bytes, it hands the rotated bitmap to FileUtils.CompressResult.

The wider codebase is consolidating. CropImageActivity and PptHistoryAdapter are moving off DaoManager.daoSession, and the schedule activity is moving off DbManager.daoSession. All of them go to GreenDaoMigrator.daoSession. AppContext is settling on getCurrentActivity() and a context field. This class has to follow. If it kept writing DaoManager.daoSession while the other screens read GreenDaoMigrator.daoSession, the process could hold two separate sessions over the same database, each with its own identity cache. That split is worse than a build error, because nothing would flag it.

I'm keeping the change as a direct retarget. The guard is repeated before every DAO use, and it is tempting to fold it into one private accessor. That would change the shape of the class, and the other classes moving at the same time keep their inline guards, so I'll leave it. I also keep AppUtils.newDaoSession as this class's factory. Other files use DaoSessionFactory.create, but this class already builds its session with AppUtils.newDaoSession, and swapping factories is a separate question from which holder stores the session. The input to the factory stays the same: the wrapped ActivityRegistry application.

For the path helpers, AppContext.context replaces appContextDir as the argument to getQuatetorDir, and getCurrentActivity() replaces getActivity(). One edge case is that getCurrentActivity() could be null if the picture flow runs with no activity in front. getActivity() had the same exposure, so behaviour does not move, but it is worth a look. The md5-derived file name and the delete-before-download step stay unchanged. The same URL still maps to the same path, so a stale partial file is still cleared first. saveBitmapJpegAsync takes the same arguments in the same order as CompressResult: the bitmap, then a CompressResultCallback carrying the task id and cache path, then the destination path. So the callback contract should carry over. I still need to confirm that it is invoked the same way, including when the write fails.

Beyond the files already being moved, I need to search the whole project for any remaining DaoManager.daoSession, DbManager.daoSession, getActivity(), appContextDir and CompressResult call sites. Any leftover reader of the old holder reintroduces the two-session split. The two old holders and the old method can only be deleted once nothing references them. The same applies to the AppContext import, which other files are moving from core.AppContext to app.core.AppContext. This file's import block doesn't include it, so I should check how it resolves AppContext.

A test should pin down three things. First, after the manager inserts a record for a new taskId, findRecordByTaskId returns it through the same session instance the crop and PPT screens see, and only one session is created across those callers. Second, the video output path still resolves to the ai_pic_dance directory with the "video_" plus md5 name. Third, an original of at least 10485760 bytes still ends in the compression callback, while a smaller one goes straight to submitOriginalPic.